Several Mavericks view models, such as the poll creation screen, declare their assisted Dagger factory as a standalone interface. Because of that, they cannot be registered and looked up through the shared view model factory mechanism. Each factory should plug into that common mechanism with a consistent create signature, so these view models can be provided uniformly.

Right now CreatePollViewModel.Factory is a bare @AssistedFactory interface with its own create(initialState). The other view models have the same kind of factory, and their create parameter names differ: LiveLocationMapViewModel uses state, and LocationPreviewViewModel uses locationPreviewViewState. Nothing ties these factories to a common type, so generic multibinding or lookup code cannot treat them alike. The project already has MavericksAssistedViewModelFactory in core.di, typed on the view model and its state. Making each Factory extend it, and marking create as an override, fixes the gap without touching the constructors or the handling logic.

Extending the shared interface is better than writing per-screen glue, because Dagger generates the implementation and the override keeps the signature checked at compile time. I keep the parameter named initialState to match the override, which avoids a named-argument warning. Anything that calls create with a named argument probably needs a look. The same edit goes into the other view models, and each factory probably also needs binding into the Mavericks factory map somewhere. A test should confirm the bound factory resolves and builds CreatePollViewModel with its initial state.